Across the app, calls to MessageToast pass the toast duration as a bare 0 or 1, for example on the trend list's connection-failure, "all loaded" and empty-comment messages. A reader has to know that 1 means a long toast and 0 a short one, and nothing ties those numbers to Android's own duration values. I want every such call to say plainly whether the toast is short or long. The messages and when they appear must stay exactly the same. This is a readability cleanup, and it should be applied consistently across the screens that show these toasts.

In TrendListFragment today, every MessageToast call passes a raw int as its third argument. The error paths pass 1: a null message, an UnknownHostException or a "timed out" message shows failed_service_connect, a parsed ErrorData shows its message, and a parse failure shows failed_service_json_error. The informational paths pass 0: the load_all toast when a page comes back empty, the "评论戳慢点..." toast while commenting is still true, and comment_is_null for empty input. The numbers work, but they are magic values. They only read as long and short if you already know the platform's convention.

I'll replace them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT from android.widget.Toast and add that import. I assume these constants hold the same 1 and 0 the code passes now, so behaviour stays identical. I'm using the platform constants rather than defining my own inside MessageToast because the third parameter already looks like a Toast duration, and they are the names any Android developer recognises. Still, I need to look at how MessageToast treats that argument. If it only compares against 0 and 1 or forwards the value to Toast, the swap is purely cosmetic. If it interprets the int some other way, the mapping needs confirming before I rely on it.

The change is mechanical, but it has to be complete. ChatFragment, ContractActivity and CertifyActivity use the same pattern and get the same treatment, each with its own import. Other callers probably exist, and a project-wide search for MessageToast calls with a literal 0 or 1 will catch them. Calls that already pass something other than a literal need no change. The conditions that pick each message, such as the null and "timed out" checks and the empty-list check, stay as they are.

There is little to test in behaviour. A useful check is that each call site produces the same duration as before: long toasts for service and parse errors, short ones for load_all and input-validation messages. It should also confirm that the project still compiles with the new imports in every touched file.